The push-message handler in MessagingService uses local names that mislead. The Intent that collects the FCM data payload is called `bundle`, though it is an Intent and is handed on as one. The resolved Context is called `mContext`, a member-style prefix on a plain local. A reader skimming the handler can easily think a Bundle is built, or that a field is being read. Please rename these locals so they say what they hold. Behaviour must not change: same extras, same integer conversions, same broadcast, same log output.

The handler first picks a Context. That is `HiveCoreInitializer.initContext` when `isInitContextInitialized` is true, and otherwise `baseContext`. It then copies every key of the message data into a new Intent with `putExtra`. Inside a `runCatching` block it re-puts "noticeID", "buckettype" and "bucketsize" as Ints when they are present. It sets "isRemotePush" to true and passes the Intent through `PushConfig.setReceiveDataNew` and then `setReceiveData`. If the second call returns null, the handler stops. Later it calls `setPushType` and may send a broadcast through that same Context. The logic is sound; the trouble is only the names. `bundle` holds an `Intent()`, and `mContext` reads like a class property even though it is a local `val`.

I'll rename `bundle` to `intent` and `mContext` to `context`. These names describe the types as they are. I considered keeping `bundle` and building a real Bundle, but `setReceiveDataNew` is called with this object, so it probably expects an Intent. Changing the type would spread into PushConfig, which is out of scope. I also need to check that `context` does not shadow anything that matters. Inside a `FirebaseMessagingService` subclass the name `context` does not clash with an inherited property in Kotlin, since Service has no `context` getter. Even so, I should confirm that no lambda in the method expects a different receiver's `context`. The broadcast intent's `apply` block calls `putExtras(extras)`; I need to confirm it doesn't touch `context` or `intent` in a way the rename would rebind. The log text "[FirebaseMsgService] context.getPackageName()" already says `context`, so it stays as it is. Only the interpolated variable changes.

The edge cases are unchanged because the statements are the same. A non-numeric "noticeID" still throws inside `runCatching`, so that conversion and any later ones in the block are skipped. A null `extras` still returns early. The same cleanup is going in elsewhere, such as `cID` to `categoryName` in PlayStoreHelper, so I'll keep the naming style consistent.

A test should feed a RemoteMessage-like data map with numeric and non-numeric "noticeID", "buckettype" and "bucketsize". It should then assert that the Intent reaching `setReceiveDataNew` has Int extras where conversion succeeds and has "isRemotePush" set to true. It should also check that the broadcast goes out through the chosen Context in both branches of `isInitContextInitialized`.